The banner content class still uses short, meaningless names: a reference holder whose field is `a`, callbacks named `f`, `h`, `e` and `d`, manager and ad-type types with suffixed letter names, and listener calls like `c(...)` and `a(...)`. The surrounding code now uses descriptive types and members for the same ideas, so this class no longer fits with it and is hard to read or review. I want the class to use the same descriptive vocabulary as its neighbours, with its banner refresh, click and impression behaviour left exactly as it is today.

The class ties one banner agent to a weakly held `BannerAdView2`. `run()` is the refresh tick. It first checks the weak reference. If the container is gone, it flips `active` with `getAndSet(false)`, and only the caller that saw `true` logs "Ad banner container lost" and disposes the agent. Otherwise the tick is skipped while the app is paused. A null manager counts as enabled, and a disabled one dispatches error 1002. The callback methods read the same weak reference and forward clicks and impressions to the container's ad listener. `onShowFailed` and `onShown` equivalents are empty.

The problem is naming, not logic. The class implements an interface called `i6.d_2`. It stores the container in `h0.d_2` through a field `a`. It asks the manager `b(i6.g_2.Banner)`, and its callbacks are `f()`, `h(...)`, `e(...)`, `d(...)`. Other files already use descriptive names: `h0.ReferenceHolder`, `ads.AdImpression`, `ads.AdType`, `kotlin.Pair`, `Intrinsics`. I need the same vocabulary here so the class compiles against the renamed types and a reader can tell what each callback does. The holder field becomes `value`. The manager type becomes `ads.AdInitResult` with `isTypeEnabled(ads.AdType.Banner)`. The listener becomes `ads.AdListener2` with `onAdViewClicked` and `onAdViewPresented`. The callbacks become `onClicked`, `onAdImpression`, `onShowFailed` and `onShown`.

One option is to keep implementing a single combined interface under a new name. The callbacks seem to split into two concerns, though: general ad events and impression handling. So I declare `ads.AdCallback2` plus `ads.AdImpressionHandler`. I still need to check which of the four methods each interface declares. Probably `onAdImpression` belongs to the impression handler, but the `@Override` annotations must line up with the actual declarations or compilation fails. The helper calls change the same way. `TaskScheduler.main.post` becomes a static `TaskScheduler.post`, `BigoAdapterUtils.disposeAd` becomes `disposeSafely`, and `ServiceLocator.isAppPaused` becomes `isPaused`. I have to confirm that the static `post` still posts to the main thread, and that `disposeSafely` disposes the agent the way the old call did. Otherwise a rename would quietly change threading or cleanup.

The edge cases I need to keep intact are these. The single-dispose guarantee when the container is lost depends only on `getAndSet`, so it must stay untouched. A paused app must still return without counting the tick. The cast from `reference.get()` must tolerate a null reference. The null-manager-is-enabled rule must survive the change from `b` to `isTypeEnabled`. The empty `onShowFailed` and `onShown` bodies stay empty, and I am not adding behaviour under the new names.

Everything that calls these members has to follow. That includes any code that reads `containerRef.a`, any dispatcher that invokes `f` or `h` on this class through the old interface, and `BannerAdView2.getManager()` and `getAdListener()`, whose return types must now be `ads.AdInitResult` and `ads.AdListener2`. The other request and presenter classes are already being moved to the same names, so these edits have to land together for the module to build.

A test should pin down the behaviour through the new names. `onClicked` with a live container should reach `onAdViewClicked` on its listener. `onAdImpression` should pass the same impression object to `onAdViewPresented`. Both should do nothing once the container has been collected. Calling `run()` twice with no container should dispose the agent exactly once. `run()` while paused should leave `active` set. A container whose manager reports Banner disabled should get `dispatchError(1002, true)`.